The project no longer compiles in SunFlower's table analysis and export code. Reading a table's latest detail info and pulling "schema" and "name" out of table entries in the JSON plan fail type checking, and several adaptor and processor classes break the same way. I want the build green again, with unchanged behaviour: tables are still analyzed on every column, "ver" is still set to 0 in explained JSON, and CSVs are still exported beside each .pls file.

In analyzeTable, the code calls getTableInfo().get() directly on what transaction.getLatestDetailTable returns and casts the result to TableInfo. In the two resolveAndModifyJsonTable callbacks, it assigns table.get("schema") and table.get("name") straight to String. That only compiles if the lookup result exposes getTableInfo and the map values come back as String. The callback copies table into a LinkedHashMap<String, Object>, so table is probably typed with Object values, and getLatestDetailTable probably returns a broader type than the one that has getTableInfo. That is why these lines no longer type-check.

I'll add explicit casts at the point of use: cast the lookup result to TableInfoResult before calling getTableInfo, and cast each map value to String. The other classes need the same kind of cast: responseConf, compareId, fieldName, jsonPathInfos and the function call result. One call also needs a typed null to pick the right updatePipelineTaskStatus overload. I could instead narrow the map and method signatures so the values arrive already typed, but that would spread to every caller of the shared helpers, while local casts keep the fix contained.

For edge cases, a missing key still gives null, which casts fine and reaches analyzeTable as before. A non-String value would now fail with a ClassCastException at the cast. A test should run analyzeTable against a real table, check that the explained JSON has "ver" set to 0, and check that the export writes one <table>.csv per folder.